The database class's migrations and its scale-entry batch write refer to DBFlow types by short, unclear names: a database parameter typed `com.raizlabs.android.dbflow.structure.a.i` and a transaction builder reached through `a.a.g_2`, with methods called `a`, `b` and `d`. Nobody can tell what these calls do, and they may not line up with the library's public migration and transaction API. I want every migration and helper to use DBFlow's named database wrapper and fast-store insert transaction, with each migration's behaviour left exactly as it is, so the code builds against the library and can be read.

Every migration in this class overrides `migrate` with a parameter of type `com.raizlabs.android.dbflow.structure.a.i`, and so does the private helper `linkDetectedSigns`. `CreateDefaultScalesMigration` and `CreateDefaultScalesMigrationV2` finish with a batch write. Each gets a `g_2.a_2` from `g_2.b(FlowManager.d(MScaleEntry.class))`, passes the collected `entries` to `a(...)`, and runs `a().a(database)`. The names don't say what happens. I have to work out which is the builder, which adds the list, which builds and which executes, and whether `b` means insert or something else.

The bodies of the migrations are plain DBFlow calls: `SQLite.update`, `select`, `insert`, `queryList(database)`, `execute(database)`. So the wrapper they receive is probably DBFlow's `DatabaseWrapper`, and `BaseMigration.migrate` probably declares that type. The `@Override` annotations only hold if the parameter type matches the library's exactly. I'll change every `migrate` signature and `linkDetectedSigns` to `DatabaseWrapper` and import it. The method bodies stay as they are.

For the batch write, the other files being converted in the same pass give me the mapping. `g_2.a` becomes `FastStoreModelTransaction.deleteBuilder`, `FlowManager.d` becomes `getModelAdapter`, the list `a(...)` becomes `addAll`, and the outer `a()` becomes `build()`. The warning-sign save service also gives the mapping for `g_2.b` in the scale migrations: it becomes `FastStoreModelTransaction.insertBuilder`. Those migrations build brand-new `MScaleEntry` rows from the old tables, so an insert is the only reading that fits. I'll use `FastStoreModelTransaction.insertBuilder(FlowManager.getModelAdapter(MScaleEntry.class))`, then `addAll(entries)`, then `build().execute(database)`.

Elsewhere in the project, transactions go through `DatabaseUtils.executeTransaction`. I won't do that here. A migration already runs inside the upgrade, holding the wrapper it was given. Running the transaction directly on `database` keeps the write part of that upgrade rather than starting separate work against a database that is still being migrated.

A few edge cases need to keep working. The comment says the entries list can be empty when every old row was skipped or none exist. The insert builder should then write nothing, which matches the current behaviour. Both scale migrations return early when `FeatureUtils.isEnabled()` is false, and that early return stays before any write. None of the update and select conditions in the other migrations change; only the declared parameter type does.

Beyond this class, the same unclear types appear in the warning-sign save service, `MDiaryEntry`'s delete paths, `RestTransmissionWorker` (including `c_2`, which becomes `DatabaseDefinition`) and the debug service. Those need the matching replacements, and the remaining files still need a search for any leftover `structure.a` or `g_2` references. For tests, I want a compile check that every `migrate` still overrides the base method. I also want a migration test that starts from a database at the earlier version with old rows present and checks two things: the scale migration inserts exactly one `MScaleEntry` row per collected entry, and it inserts none when the feature flag is off or the source tables are empty. A spot check on one update migration, such as `DiaryEntryDeleteFlagMigration` setting null `deleted` to false, would confirm that the signature change left behavior unchanged.